The share dialog code hides the copy-link row and shows the save-image row using the raw numbers 8 and 0. Readers must rely on a comment to know what those mean. The visibility calls should name their meaning directly, with no change in behaviour.

When the share button is clicked, ShowShareDialogListener builds a ShareDialog, stores it in owner.callbackHolder.photoHelper so ImageDownloadRunnable can reach it, hides share_copy_link_rl, shows share_save_image_rl and calls show(). The visibility arguments are the literals 8 and 0, explained only by the comment above them. I'll pass View.GONE and View.VISIBLE instead. These are the same values, so the dialog behaves exactly as before, and the code no longer depends on a comment. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that it compiles.

The same pattern appears in PreViewImageActivity, ScanFolderEditorActionListener (which needs a View import), KeyboardLayoutListener and AudioPlayClickListener, so I'll convert those at the same time. KeyboardLayoutListener still compares getVisibility() against 8, and that needs a look. The existing comment can stay or be trimmed. A test should pin down that, once the dialog opens, the copy-link row is GONE and the save-image row is VISIBLE.